The shared empty/loading state on pages can currently only switch its extra option on or off, and we need more than two variants. The express record lists must keep exactly their current empty-state look (image, message, no extra option) once this is possible.

The express record page calls `setLoadingState` with an emptiness check, a drawable from `DrawableRes`, a message such as "暂无配送记录", "暂无收药记录" or "暂无退款记录", and a trailing `false`. That final boolean limits the empty state to two modes. The helper in the base page is probably being widened to take an int, so every caller has to move with it. Here I pass 0 at all four call sites, and I'm assuming 0 means what `false` meant before. I still need to confirm that mapping in the base page. I'm not adding a boolean overload. Keeping both signatures would hide unconverted callers and leave two meanings for the same argument.

One branch needs care. After a removal, the code always shows the shipping empty state, whatever `recordType` is. That stays as it is, and `applyPendingColors` still runs after it. Other pages that call `setLoadingState` need the same update. A test should check that each record type with an empty adapter still shows its own drawable and message, and no extra option.